The team state manager no longer fits the code around it. The relay and message library now sits in a different package with a changed API. Helper classes written in Java need direct access to the manager's store, scope, pool and state holders. The invalid-release and error flows carry only plain strings, so screens cannot tell which release or revocation caused them. Login, package import, relay changes, retention refresh and wipe must keep behaving as they do today, against the current library and data model.

Today the manager imports Filter and RelayStatus from an app-specific nostr package and talks to a RelayPool through close, setRelays and subscribe with named filter fields. It builds identities with Identity.fromNsec, checks keys with requireValidPublicKey, derives the team id with Conversation.deriveId, and reads the release through release.version and release.ttl. None of these match the library any more. Filter, RelayStatus, Event, Release and Revocation now come from app.nostr. The pool offers disconnectAll, updateRelays and subscribeAll. Identities are parsed through IdentityCompanion.parsePrivateKey. The group id comes from groupKey on the conversation companion. The stored state exposes retention with hours and groupHours. I am porting every call site to these names rather than keeping thin wrappers in the old shape, because the wrappers would only hide the mismatch.

The second need is visibility. LoadStateAction is Java and reads state.fileStore, state.stateHolder and state.flagState, and it calls refreshPeers. A new watcher for fatal relay errors writes team.errorState and reads keyFlow. So the store, scope, subscription and the mutable and read-only flows become @JvmField fields instead of private properties and properties with getters. This lets Java reach them as plain fields. keyState stays private because nothing outside needs to write the active identity. invalidState becomes MutableStateFlow<Release?> and errorState becomes MutableStateFlow<Revocation?>. The UI can then show the actual release or revocation, and a relay refusal can appear as a revocation of the own key carrying the relay's message.

Many calls switch from named arguments to positional ones, and the copies pass an explicit mask. The data classes' constructors and the copy helpers are called from mixed Kotlin and Java, so I keep the argument order exact. AppState and Settings copies go through their copy$default helpers with a mask, and unclear spots get a short comment. On import, the mask has to keep messages, revocations, retention, announcements, lock, notice, device id and sync time. Contacts, conversations, settings, team, allowedKeys and the operator key are replaced. Filter masks also need comments: 36 for the inbox, which leaves authors and #d out, and 72 for the operator subscription, which leaves #p and since out.

Some behaviour must carry over exactly. The inbox still asks for kind 1059 tagged to the own key, with limit 500. It looks back 259_200 seconds from lastSyncAt only when that value is positive. The operator subscription still asks for kind 30078 with the three d tags and limit 3, and only when an operator key is known. Import keeps its German error messages. Relays from a package still replace the current ones only when the list is non-empty. The operator key still joins allowedKeys only when it is not blank. When deviceId is blank, a fresh UUID is stored before the pool is built, because the auth signer takes it. The wipe warning publishes the factory's wraps, each as an Event, then waits 2_000 ms, all inside runCatching. Clearing still zeroes the key bytes and deletes the keystore entry named lantara_master_v1, now reached through the keystore delegate.

Elsewhere, the Java loader switches from isLocked/refreshRoster to isConfigured/refreshPeers and reads KeyValueStore. The event dispatcher imports AddConversation, ExpiryFilter and the new serializers. The pin and refresh actions become SetPin and ExpiryFilter, cast to state functions. The casts on roster and conversations are probably needed because the package and state expose untyped lists. I still need to check that.

Tests should pin several things. A valid package yields contacts with favorite true, one group conversation when there are at least two contacts, one direct conversation per contact, the sorted lowercase roster, and allowedKeys with the operator included only when non-blank. refreshPeers does nothing when both retention values are at most zero. setRelays persists the list even without a pool. A null code resets the lock settings and returns null.